The PlaylistExternalSnapshot serializer still casts its composite writer to the opaque type da8 when it writes entries and lists. Related serializers now use readable kotlinx-style type names. This one should match them so the serialization code stays consistent and can be followed, while what gets encoded stays exactly the same.

In serialize, PlaylistExternalSnapshot$$serializer takes the lazy serializers from AccountState2.lazySerializers. It writes index 0 (the map) and index 1 (the list) only when beginCollection.e(descriptor2) holds or the value differs from EmptyMap.INSTANCE or EmptyList.INSTANCE. Each write goes through a cast to da8 before calling x. The neighbouring serializers, such as RecentSongData, RecentPlaylistData and AlbumDetailResponse, are moving to the CompositeDecoder, KSerializer and GeneratedSerializer names. This file is the one left using da8.

I'll swap the da8 casts for CompositeDecoder and drop the da8 import, which nothing else here uses after that. The guards, indices, lazy-serializer lookups and endStructure call stay as they are, so encoding behaviour doesn't change. The x method has to resolve on CompositeDecoder, as it already does in the other files, so that needs a compile check. A test should round-trip a snapshot with an empty map and list and with non-empty ones. It should confirm that the empty fields are skipped unless defaults are encoded.